The generated Dagger factories in the project-creation module run their provided values through `b.l` from `app.editor.panels`. It is unclear what that helper does, and it has nothing to do with dependency injection. The factories should use Dagger's own null check for `@Provides` results, so a null provision fails clearly and the code reads like standard Dagger output.

Right now `provideCreationHandler` calls `instance.provideCreationHandler()`, passes the result to `b.l`, and returns it. The javadoc says the result "goes through b.l". The name `b.l` says nothing, and it is imported from `app.editor.panels`, which has no business inside a factory. I want the standard `Preconditions.checkNotNullFromProvides`. It throws an NPE with a message pointing at the `@Provides` method, so a module that returns null is easy to trace. I keep the current shape: compute the value, check it, and return the local. I don't want to inline the return value of the check, because the other factories use the same layout.

The same swap goes into the sibling factories: the template parser, the template service, the local store, and the task-edit helper and delegate. `DaggerTaskEditComponent` needs `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider` as well. I still need to look at whether anything else uses `b`. A test should confirm that a module returning null makes `provideCreationHandler` throw an NPE, and that a non-null handler comes back as the same instance.